TutorialHelper needs test coverage for how the first surge run tutorial takes turns with the account's later tutorial acts. While its saved act is below the surge run's three steps, the surge run should be the active tutorial, even if war setup is already finished. Once the act reaches three, it should count as completed and the war zone tutorial should come next. Without such a test, this ordering can break and nothing will catch it.

TutorialHelper.load takes a user id and a list of ArmyEntry records, each pairing a SquadType with a stage. From those it decides which tutorial getTutorial returns and what isCompleted reports. The existing tests already cover the war setup path: after the CityView screen event, WAR_SETUP is completed and getTutorial returns null. The ordering between WAR_FIRST_SURGE_RUN and the later war zone act has no test. The rule I want to pin down is that the surge run stays active until its stage reaches its step count of three, which is what the test's own description says. I still need to check in the helper and in FirstSurgeRunTutorial that this count really is three.

I'll write this as a test against the public load API rather than by poking into helper internals, because load is how saved progress actually gets restored. I build two entries: surge at stage 2 and setup at stage 3, with the setup stage assumed to mean finished. I load them under ME's id and assert that getTutorial is a FirstSurgeRunTutorial. That shows the unfinished surge run holds back later acts even though setup is done.

Then I set surge.stage to exactly 3 and reload. This checks the boundary, where reaching the count means done. I assert isCompleted(WAR_FIRST_SURGE_RUN) and that getTutorial is now a WarZoneTutorial. The test needs imports for FirstSurgeRunTutorial and java.util.Arrays. No other code should need to change.